The Handler subclasses in the app still use generic, meaningless parameter and local names such as arg0, paramMessage, localIntent and str. These make the message-handling code hard to read and review. Rename them to descriptive names without changing any behaviour.

In GoodsResultHandler, handleMessage takes its Message as arg0. It checks arg0.what: on 1 it opens GoodsDetailsActivity with "who" set to 3 and the goods id. On 0, when the goods type is "4", it reads userName from PreferenceStore and goes on. The name arg0 says nothing about the value. The sibling AdvertHandler has the same problem with paramMessage, paramAdvertFragment, localIntent, str and localException, so I'm renaming across the handlers together to keep them consistent.

Here I rename arg0 to msg everywhere it appears, including the super.handleMessage call and both what comparisons. The branch order, the "4".equals check and the extras stay as they are. I'm deliberately not restructuring into a switch or touching logic, so the change stays a pure rename. A parameter rename doesn't affect overriding or callers, so nothing outside the method needs updating. Existing behaviour tests should pass unchanged. The main check is that it compiles and that msg.what 1 and 0 still route the same way.